Two local variables in the X509 manager have misleading names. The certificate-matching dialog is called a "browser", but it is a dialog that returns the selected certificate. The array of ".p12" files is called "pendingIdentityFiles", but it holds every .p12 file in the X509 directory. The names should say what the values actually are. Behaviour must not change.

In the method that asks the user to pick a certificate for a target DN, the FindMatchingCertDialog is held in a variable named browser. The method opens it, returns null on Dialog.CANCEL, and otherwise returns getSelectedCert(). The name is probably left over from an older browser-style UI, and it makes readers look for browsing logic. Further down, a FileFilter accepts names ending in ".p12". The files it returns from getX509Dir() are stored as pendingIdentityFiles, and each one is opened as a PKCS12Reader. Nothing in that loop limits it to pending identities, so the name suggests a restriction that isn't there. That is confusing, since savePendingIdentity sits in the same class.

I am renaming them to dialog and p12Files. The fix is local renaming only, with no change to logic, signatures, the null check, or the loop bounds. Both names are local, so no other code needs to change. Nothing behavioural needs a new test. It is enough that the file still compiles and that the existing tests keep passing.